When a user taps one-key login and answers the system permission dialog for reading the phone number, the login page does nothing. Denying shows no hint that the permission must be turned on manually, and granting does not continue the login. The page should respond to the answer right away: show the manual-permission toast on denial, and finish logging in and reach the main screen on grant.

PermissionUtils asks for permissions through MainActivity, not through the fragment that is showing. So the system's answer arrives at MainActivity.onRequestPermissionsResult. The default handling probably only routes results back to fragments that made the request themselves, so the visible page's handler never runs. LoginResultActivity and Verified2Fragment are both nav destinations inside the nav host, and their permission logic never sees the grant or the denial. The current test hides this: it grants READ_PHONE_NUMBERS and READ_PHONE_STATE up front, before the second tap, and never delivers a result. I could change PermissionUtils to ask through the fragment, but it is shared and asks through the activity. The smaller fix is to override onRequestPermissionsResult in MainActivity, keep calling super, and forward the answer to the nav host's current page, found through supportFragmentManager.primaryNavigationFragment and its child manager's primaryNavigationFragment. Null-safe calls cover the case where no nav host or page is set. I still need to check whether a page that asks for itself could now get the result twice.

The test should check that only READ_PHONE_NUMBERS is requested. When that request's code comes back denied, the toast "请手动打开该应用需要的权限" should appear and the app should stay on loginResultActivity. After a second tap, granting the permission and delivering a granted result should reach mainFragment with the phone saved in SpUtils and in the view model.